The shared managers (user, API, dialog and location) now expose their single shared object as an `instance` property. The "my" screen still reaches them through the old `getInstance()` call, so it no longer lines up with how the managers are meant to be used and will not build against them. The screen should use the new accessor everywhere and behave exactly as it does now: user binding, the VIP button, the write-off request with its loading dialog, the user-status observer and teardown on destroy. Sibling screens need the same update so the whole project builds.

This activity reaches four singletons through `getInstance()`. `UserManager` supplies the user model in `onCreate`, in the `gotovip` click handler and in the `observeUserStatu` callback in `onResume`. `APIManager` runs the VIP list request and the write-off request, and `onDestroy` tears it down. `DialogManager` shows the loading dialog in `requestWriteOff` before the request and dismisses it in both the success and the error callbacks. `LocationManager` is torn down in `onDestroy`. The managers now expose their shared object as `instance`, so every one of these call sites has to move to that form. Nothing about what the screen does should change.

I am changing only the accessor. I am not caching the managers in fields and not adding a wrapper. Each call site keeps the same call on the same object, which keeps the change mechanical and easy to review. In this file I keep the existing `getUserModel()` call form. The sibling screens read `userModel` as a property instead, so I still need to check that both forms resolve against `UserManager`. The existing control flow stays exactly as it is. The `!!` on the user model in the VIP handler still throws when no user is stored, and the button still does nothing for users whose `isVip` is 1. The write-off dialog still opens before the request and is dismissed on both paths.

The same replacement has to happen in `MyNewFragment`, `MyActivityV2`, `IndexRedPopup` and probably any other caller of these managers. Otherwise the build breaks in those places. The main check is that the project compiles with no `getInstance()` calls left on these four managers. Beyond that, a quick run should confirm that the write-off flow shows and then dismisses the dialog, that the user binding refreshes when the user status changes, and that `onDestroy` still tears down the location and API managers.